The NetEase message core still posts its recent-contacts refresh through the old `event.EventBus` wrapper, while related helpers are moving to Drake Channel. Recent-contact updates should reach Channel subscribers with the same event and tag, so the app uses one event system.

Right now the recent-contacts observer in `NetEaseMsgCoreImpl` returns early when the change list is null or empty. Otherwise it posts `NimStateEvent.init("TYPE_RECENT_CONTACTS")` with the same string as tag through `EventBus.post`. The session draft helper is also switching from `EventPoster.post` to Channel's `sendEvent`. Once subscribers listen on Channel, this core would be the only one still posting on the old bus, and its events would probably go unheard.

I'll import `com.drake.channel.sendEvent` and call it with the same event and tag. The tag string stays identical because receivers probably filter on it. The empty-list guard stays, so no-op refreshes still post nothing. I also need to check that subscribers of `TYPE_RECENT_CONTACTS` have moved to Channel receivers. A test should check two things: a non-empty list delivers one `NimStateEvent` tagged `TYPE_RECENT_CONTACTS`, and a null or empty list delivers nothing.